Filling a PDF template and stamping an image onto a PDF can both leave damaged files behind when something fails. If form filling throws partway through, a half-written output stays in the day folder. Because an existing output is returned as-is, every later request for that name gets the broken file. Stamping an image is worse: a wrong or missing image path wipes the PDF it was meant to mark. A failed fill should leave no output behind, and a failed image stamp should leave the target PDF exactly as it was.

In the form-filling method, the `FileOutputStream` for `file1` is created inline inside the `PdfStamper` constructor. If anything throws after that, such as setting fields, fonts or closing the stamper, the catch block only wraps the message in a `RuntimeException`. The stream is never closed, and the partly written file stays at `outPath`. The method returns an existing output without refilling, so that broken file is probably served on every later call for the same `fileName` that day.

I will keep the stream in a local declared before the `try`. In the catch, I close it quietly and delete `outPath` before rethrowing. `closeQuietly` should tolerate null, which covers failures that happen before the stream is opened, such as font creation or reading the template. Deleting the path at that point probably removes nothing, but that is worth a look.

In `fillImage`, the whole PDF is already read into memory, because opening an output stream on the same path truncates it. The problem is the order. The stamper, and with it `Files.newOutputStream(simple)`, is opened before `Image.getInstance(imgPath)` and before the image is read to get its dimensions. A missing or unreadable image therefore throws after the file has already been emptied.

I could write to a temporary file and swap it in. But the least invasive fix is to do all the image work first: loading, reading the page size from the reader, positioning and scaling. Only then do I open the stamper, set flattening and take the over-content for page 1. This moves the risky steps before the truncation without changing what is drawn or where. A failure after the stamper opens can still damage the file, but the bad-image case, which is the likely one, no longer does.

The test should fill a PDF and record its length. It then calls `fillImage` with an image path that does not exist, expects a `RuntimeException`, and asserts the length is unchanged. After that it stamps a real image to confirm the normal path still writes onto page 1 of the same file.